When standalone DDL is generated for a single app version, the table prefix comes from an app code looked up by app id only. The version being generated is ignored, so the DDL can carry a code that does not match that version. The app-version path should resolve the code for the requested version. The diff path is meant to stay as it is.

Today genDdlByAppVersion reads the app id from AppContextHolder, which must already be populated. It asks ddlGenBaseService.getAppCodeForDBForTenantApp for the code using that id alone, then passes the id, appVersionId and the code to tenantStandaloneDdlGenExecutor.genDdlListByAppVersion. The lookup never sees appVersionId, so an app whose code differs between versions gets the wrong prefix. The fix is to pass appVersionId into the lookup. That relies on getAppCodeForDBForTenantApp accepting a version argument, which I still need to confirm or add in the base service. I should also check its behaviour when appVersionId is null or refers to no version. The forward-list check that decides on the no-difference message stays as is.

genDdlByDiff takes two versions, and neither is clearly the one that should own the prefix. It keeps the app-id-only lookup, and I only reword its comment so it no longer says "same as above". A test should show that generating by version uses the code tied to that version, while diff output is unchanged whichever versions are compared.